The two small item classes in the store pick-up screen's fragment, one for promotion rows and one for special ("目玉") rows, each hold a single display string. Yet their accessors are named getText2/setText2 and getText3/setText3, as if there were other text fields. That misleads anyone reading the code or the Javadoc. The accessors should use plain, matching names that say what they return, so both classes read the same. Behaviour must not change: the same strings are parsed and stored, and the same text is shown or skipped as today.

Right now PromotionItem and SpecialItem each have one private field, text, plus linkUrl and a transition flag. The getter and setter for that field are numbered, getText2/setText2 on one and getText3/setText3 on the other. The setters even take parameters called text2 and text3 and then assign them to this.text. The numbering suggests a text1 field that doesn't exist. It also makes the two classes look different when they are the same shape. The Javadoc repeats the confusion with "the text2" and "the text3".

I'll rename both pairs to getText/setText, rename the parameter to text, and update the Javadoc. That is a mechanical rename, not a merge of the two classes. The display code treats promotion and special items differently, so leaving them as separate types keeps this change small and free of behaviour changes. Because both classes now use the same names, they could later share a base class if someone wants that.

Every call site in the file has to change. One is the loop that reads each PromotionItem's text and returns from the whole method when the text is empty; that early return stays as it is. The others are the special-item branch that reads specialTextStr, and the two parsing blocks that build items with setLinkUrl, the text setter and setTransitionFlag. The classes look like inner classes of the fragment, so I expect no other callers, but a project-wide search for the old names is still worth running before I finish. There's no logic to test beyond compiling. A simple check would confirm that promotion and special rows still show the parsed text, and that an empty promotion text still stops rendering at that row.